After a failed sign-in, the sign-in button stays hidden on the login screen, so the user cannot try again without leaving. The button should return whenever a sign-in attempt fails. The screen should also remember only the email, not the password.

Right now the sign-in button is shown only while mutableState2 is true. That state is probably cleared when a sign-in starts, and nothing on this screen brings the button back when the attempt fails, so the user is stuck. I will show the button when either mutableState2 or assistant.isMetric is true. The name isMetric is unclear, but it is probably the flag the failure path sets. I need to confirm that it really is set on failure and is not true during a normal sign-in. Otherwise the button would show while a sign-in is still running.

In the preferences save, the editor writes the email from drugNameInput and the password from labelText. I will stop writing the password and keep the email and apply calls. Older installs may already hold a stored password entry, and that probably needs a look. A test should check two things. The button must stay hidden while a sign-in runs and reappear after a failure. After saving, only the email must be stored.